The generated data-binding classes for the sport course screens, and the login and heart-rate forms, override and call the binding base class through short, meaningless names: `a`, `e`, `f`, `g`, `i`, a component type called `d_2`, and a text adapter reached as `a.d_2.a`. They should use the real data binding library API: `DataBindingComponent`, `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `TextViewBindingAdapter.setText` and the rest. Then they line up with the library's base class, and the rebind and dirty-flag logic can be read and maintained without guessing what each overload means.

Today this large sport-course binding takes its binding component as `android.databinding.d_2`. It overrides the base-class hooks under single-letter names: `e()` runs the bindings, `f()` marks everything dirty, `g()` reports pending work, and `a` is overloaded for the field-change callback and for variable setting. It also calls `a(root)`, `a(0, ViewModel)`, `a(BR.viewModel)` and `i()` for tagging the root, registering the view model, notifying a property and requesting a rebind. Every text view is written through `android.databinding.a.d_2.a(view, text)`. Why these names look like this is unclear. What matters is that one name, `a`, means six unrelated things. Only the argument lists tell them apart, so a reader cannot tell a registration from a notification at a glance.

The need is to make these classes speak the data binding library's vocabulary. The constructors take `DataBindingComponent`. The constructor ends with `setRootTag(root)` and `invalidateAll()`. The overrides become `onFieldChange`, `setVariable`, `executeBindings`, `invalidateAll` and `hasPendingBindings`. The view-model setter uses `updateRegistration`, `notifyPropertyChanged` and `super.requestRebind()`, and text goes through `TextViewBindingAdapter.setText`. The same renaming applies to the video binding, which has zero local fields and an empty switch. It also applies to the max-heart-rate and reset-password bindings, where the inverse listener's `a()` becomes `onChange()`. The dirty-flag logic itself does not change. `invalidateAll` still assigns 0x8000 here, which replaces pending bits rather than OR-ing them in. The masks in `executeBindings` keep their values. The flags are still copied and cleared under the lock.

One option the code itself suggests is to keep the short names and put descriptive wrappers beside them. I reject it. The methods carry `@Override`, so they have to match whatever the superclass declares. Probably the library's `ViewDataBinding` declares the descriptive names, and the short overrides only resolved against something that no longer fits. Two names for each hook would also leave the overload confusion in place. Renaming at each call and override site is the honest fix.

I have to be careful with the overloads. Not every `a` is renamed. The static mapping call `a(bindingComponent, root, 46, sIncludes, sViewsWithIds)` in the public constructor stays as it is. In the heart-rate and reset-password bindings, `onFieldChange` still dispatches to a private `a(viewModel, fieldId)` helper. I must check each site by its signature and not replace them blindly, or I will redirect a call to the wrong method. The comments in `executeBindings` still refer to `f()` and `e()`, and so do the ones in the other bindings. They are worth a look so they do not point at names that no longer exist.

The other bindings and anything that calls these hooks from outside, such as fragments calling `f()` or `g()`, probably need the same treatment. I still need to search the project for remaining uses of the old names and of `d_2`. The positional casts in the private constructor and the local-field count of 1 passed to the super constructor stay as they are.

A test should pin down the behaviour across the rename. A freshly constructed binding reports `hasPendingBindings()` true. After `executeBindings()` it reports false. `setVariable(BR.viewModel, vm)` returns true and binds the view model, while an unknown id returns false. After a pass, the pace, title, label and hint text views show the view model's strings, and the title and label visibility follow their computed values. Compiling against the library base class already checks that every `@Override` matches.